The assessment alert receiver's completion path casts the fragment's assessment instance to XFormInstance before handing it to the synchronous-complete call. Now that the base form container fragment is property-based, this receiver should compile cleanly against it with no redundant cast or unused import.

When the user confirms the alert choice, the receiver sets fragment.forceSync to true. If the assessment type needs online completion, it calls callSynchronousComplete with assessmentInstance cast to XFormInstance. Otherwise it updates the completion date and saves and syncs. The base fragment is generic over FORM_TYPE : XFormInstance, and the assessment container returns assessmentInstance directly as its xFormInstance. So the instance is probably already an XFormInstance subtype, and the cast only adds a warning and an import that nothing else needs. I'll pass the instance straight through and drop the import. Nothing else in the receiver changes.

The forceSync assignment relies on the base class making forceSync a public var instead of a protected one, because the receiver is a separate class. I still need to check that callSynchronousComplete accepts the instance's declared type without the cast. Other subclasses are moving from get/set methods to properties in the same pass, so they have to keep compiling too. A test should check that an online-completion assessment still reaches callSynchronousComplete with forceSync set, and that the other path still saves and syncs.